The JSON-backed key/value store in our utilities leaves file handles open when things go wrong. A corrupt stored file, or a failed write during flush or key removal, leaks the reader or writer. Repeated updates, such as a refreshed push token being saved under several entries, must always release the file.

In the store's loading code I open a BufferedReader, read the file into a buffer and build the JSONObject before calling br.close(). If the contents are not valid JSON, the JSONException jumps to the catch, which falls back to an empty JSONObject, and the reader is never closed. Closing the reader before parsing fixes that path and keeps the empty-object fallback. In flush() and in the key-removal method, the BufferedWriter is closed only at the end of the try block. If write throws, the FileWriter stays open.

I could add finally blocks around the existing null-initialised bw variable. Try-with-resources is shorter, though, and it also routes an exception thrown by close itself into the existing IOException catch. FileWriter still truncates, so each call rewrites the whole object. TsCheckJSON uses the same read-then-parse and bare-close pattern, so it gets the same treatment. A test should check that a store holding several entries flushes and reloads all of them. It should also check that loading an unparsable file still gives an empty store.